Several test classes each carry their own private copy of small helpers: one reads a view's text by id, one sets a view's text, one gets the latest toast. The copies are identical or nearly so. They should be shared in one place so the tests stop drifting apart and new tests can reuse them.

OrderingTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. AccountsTest, PayingTest and CarsTest each declare the same thing. Some of them also have a toast() over ShadowToast.getTextOfLatestToast(), and some have a setter. AccountsTest's type casts to EditText, while CarsTest's set casts to TextView. One more test already reaches into AccountsTest.text through a static import, which couples it to an unrelated test class. TestEnv already holds shared test plumbing, so I'll move text, type and toast into it as public statics.

The shared type should cast to TextView so it covers every view CarsTest fills, including ac_tv_cat_type. In OrderingTest I delete the local text and statically import TestEnv.text. Its TextView import then goes unused. EditText, CheckBox and ImageView stay because other code in the file probably still uses them.

Behaviour stays the same, so the existing assertions pin it down. They only need to compile and pass unchanged.